On the offline cache screen, the edit bar does not follow the selection. After tapping select all, the select-all label does not switch to "取消全选" and the delete button does not show how many items are picked. After confirming a delete, the screen stays in edit mode with the bar still visible. The bar should reflect the current selection and close once the delete finishes.

OfflineCacheActivity builds its cache fragment and registers itself only through setCacheCountCallback before committing it. That callback carries cache counts for the empty view, not selection changes. So when the user selects all or deletes inside the fragment, the activity, which owns the edit bar through BaseHJEditableActivity, probably never hears about it. The label, the delete count and the edit mode stay as they were. The cached rows are still deleted. The fix is to register the activity as the fragment's edit listener at the same point as the count callback. That way it is in place before the fragment is first committed.

VideoCacheItemActivity has the same gap with its uncached fragment. Its comment says the wiring runs in both branches so that a restored fragment reports to the new activity instance. The edit listener belongs there too, for the same reason, so a fragment restored after recreation still reaches the current bar.

The test should pin three things. After select all, the select-all text reads "取消全选" and the delete button reads "删除(2)" for two cached items. After the confirmed delete, getCurrentMode returns 1, which is probably the non-edit mode. The delete button is no longer shown.